When a user uploads a file in answer to a file question, we have no way to get a readable name for the picked file. Uploads should carry the file's real name, as the provider gives it, or a sensible fallback when the provider gives none.

InternalStorageManager can already ask the content resolver for a picked file's MIME type and for its size. getFileSize queries OpenableColumns.SIZE and falls back to reading the file. Nothing returns the file's name, though. The camera-permission flow in the main activity now opens either an image picker or a document picker, so the resulting URIs are probably content URIs whose path segment is an opaque id, not a name. Using the URI string directly would show users something meaningless.

I'll mirror getFileSize. I query OpenableColumns.DISPLAY_NAME with the context's resolver and close the cursor with use. The name is taken only when moveToFirst succeeds and the column isn't null. In every other case I fall back to uri.lastPathSegment, and to an empty string if that is null too. The edge cases are a null cursor, an empty cursor, a null column value, and a URI with no path. A test should pin down each of them, plus the normal display-name case.